Recording a daily study check-in currently depends on the caller querying for today's row before inserting. Without that check, a second check-in on the same day throws on the stamp key. Repeat check-ins should be harmless no-ops at the data layer, so every caller gets one record per day without a pre-check.

StudyDakaDao.insert uses the default abort strategy, and stamp is the primary key. In CountUtil the stamp is a calendar time with milliseconds cleared, and the code above that probably zeroes the time of day, so every check-in on a given day produces the same stamp. A second insert that day throws. CountUtil avoids this by calling queryTodayDaka(date) first and inserting only when the result is empty. That takes two round trips, and any other caller that forgets the check will crash.

Adding a second guard in callers would repeat the problem. Instead I am setting onConflict to OnConflictStrategy.IGNORE, so the database itself keeps the first row for a stamp. IGNORE fits better than REPLACE because the existing row already holds the same stamp and date, so nothing is lost. It also matches "first check-in wins". After that, CountUtil can drop its pre-check and insert directly. The grouping query stays useful for older data. A test should insert the same StudyDaka twice and assert that no exception is thrown and exactly one row exists.